BuzzToast's factory methods carry unclear numbered names, makeText_2 for text and makeText_3 for a string resource. That makes call sites awkward and unlike Android's Toast API. Both should be reachable under one familiar makeText name, with toast behaviour left as it is.

BuzzToast exposes makeText_2(Context, CharSequence, int), which inflates the buzz_toast layout and sets the message text. It also exposes makeText_3(Context, int, int), which resolves a string resource through context.getText and delegates to makeText_2. The suffixes are unclear and carry no meaning. Because the two parameter lists differ in the type of the second argument, plain overloading under makeText works, the same way Toast.makeText does. A CharSequence argument and an int resource id can never be confused at compile time. The body of makeText_2 stays the same. The resource variant only needs its delegate call renamed, so what gets displayed is unchanged.

Since this is a rename, every caller has to move too. In this file those are showToast and showToastShort, which pass the application context with LENGTH_LONG and LENGTH_SHORT. The cleanup fragment, BuzzUpFragment (including its one resource-id call) and the weather loader also call it. I'll still search the rest of the project for any remaining makeText_ references. There is nothing behavioural to test. Compiling is the real check, plus perhaps confirming that both overloads set the message view to the expected text.